The product list adapter with the banner slider row doesn't build cleanly against the rest of the app. It reads stored configuration through a preferences class from a different package than sibling adapters and screens use. It pulls Koin types and the lazy-initialisation mode from short, unclear package names instead of the Koin library. It registers its scroll listener through an unclear one-letter RecyclerView method. I want it to depend on the same shared preferences class, the real Koin API and the public RecyclerView API as the neighbouring code, with no change to what it shows or logs.

Right now the adapter constructor parses two stored JSON blobs with Gson. The first comes from `getMorningStarConfigUrlPath()` and fills `imageBasePath`. The second comes from `getConfiguration()`, which is parsed again for every null check and fills `plpImagePath`, falling back to "" whenever a level is missing. Both reads go through `AppPreferences` imported from `common`. The analytics helper is a lazy delegate built with `LazyKt.lazy(b_2.a.b(), ...)` from `u30`. `KoinComponent` and `Koin` come from `f30` and `e30`. In the method `M`, a scroll listener is attached through `recyclerView.n(...)`, and it toggles row animation based on the sign of `dy`.

None of those references line up with what the rest of the codebase is moving to. The onboarding activity, the other product adapter, the other product list adapter and the search results adapter all now read preferences from `app.analytics.NetmedsPreferences`. They previously imported `AppPreferences` from three different packages. The search results adapter already builds its analytics lazy delegate with `KoinPlatformTools.INSTANCE.defaultLazyMode()`, and the other adapters import Koin from `org.koin.core` and `org.koin.core.component`. The one-letter names `b_2.a.b()` and `n` are unclear to me. Whatever they resolve to, the readable equivalents are the Koin platform default lazy mode and `RecyclerView.addOnScrollListener`, and the sibling code uses exactly those forms.

So the fix is a straight repointing. The preferences calls go to `NetmedsPreferences.getInstance(context)`, keeping the same accessor names `getMorningStarConfigUrlPath` and `getConfiguration`. The Koin imports move to `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `org.koin.mp.KoinPlatformTools`. The lazy mode becomes `KoinPlatformTools.INSTANCE.defaultLazyMode()`, and the listener goes through `addOnScrollListener`. I'm tempted to collapse the five repeated `getConfiguration()` parses into one local variable, the way the onboarding activity does. I'll hold off here and keep this change about dependencies, so reviewers can check behaviour line for line. The repeated parse is wasteful but it gives the same result each time.

On edge cases: Gson still returns null for an absent stored string, and the existing null checks still leave `imageBasePath` and `plpImagePath` as "" in that case. I still need to confirm that `NetmedsPreferences` exposes `getMorningStarConfigUrlPath()` and `getConfiguration()` with the same meaning. The other adapters call differently named getters such as `getBasicResponseJson` and `getConfigurationJson`, so I shouldn't assume the names match. `defaultLazyMode()` is probably the synchronized mode on the JVM. That's fine for an analytics helper that is only resolved when `getFireBaseAnalyticsHelper` is first called. `addOnScrollListener` adds to the listener list rather than replacing it. That matches the expected meaning, but attaching twice would stack listeners, which I'd expect the old call to do as well.

Beyond this file, `AnalyticsHelperProvider` implements `KoinComponent`, so it has to resolve against the `org.koin` type. Any other class still importing the old preferences or Koin paths will need the same treatment. I'll also check that nothing else relies on the `common.AppPreferences` import.

A test should construct the adapter with empty preferences and assert that both image paths are empty strings. With stored config JSON present, it should assert that both paths come through. It should verify that attaching to a RecyclerView registers a listener that turns row animation on for positive `dy` and off for zero or negative `dy`. Finally, it should check that the analytics helper is not resolved until it is first requested.